The form-environment and event-dispatch entry points in SurveyFrame's apply paths are cluttered with scaffolding that does nothing. Each case copies `this.form` into a throwaway local before one call. The dispatchGenericEvent path wraps a plain reference comparison in a ClassCastException handler that can never fire. The four-argument match routine holds a branch guarded by a condition that is always false. I want this dead code gone so the dispatch logic reads plainly and reviewers are not misled into thinking these guards matter. Argument checking, WrongType messages and results must stay exactly as they are.

Every selector in the one-, two- and four-argument apply methods that forwards to the form follows the same pattern. It assigns `survey target = this.form`, casts and validates the arguments, then calls a method on `target`. These are cases 4 and 6 in apply1, cases 3, 4 and 7 in apply2, and cases 14 and 15 in apply4. The local is read exactly once, and nothing happens between the assignment and the call that could change `this.form`, such as a callback or a reassignment. It adds a line and a name without adding meaning, so calling `this.form` directly is equivalent.

The dispatchGenericEvent case has a more misleading oddity. It computes `notAlreadyHandled = arg3 != Boolean.FALSE` inside a try block that catches ClassCastException and rethrows WrongType for argument 3. A reference inequality never casts, so that handler is unreachable. A reader would reasonably assume argument 3 is type-checked, when the existing comment makes clear that any value other than Boolean.FALSE, null included, counts as true. I keep the comparison and the comment but drop the try/catch, so the code states the real contract. As a result, no WrongType for argument 3 can come out of this path. None can come out of it now either, so behaviour does not change.

In match4 there is an `if (1 == 0)` guard returning -786429 before `value3` is stored. That branch is dead. I flatten it so that `context.value3 = value3` follows `context.value2 = value2` directly, and then the Object[] check on `value4` returns -786428 when it fails. This also removes a level of nesting. The remaining return codes, -786430 and -786428, and the setting of `proc` and `pc = 4` stay the same. Match4 still does not check the third argument, which fits apply4's lenient boolean reading.

I considered going further, for example by moving the repeated Symbol-cast-with-WrongType pattern into a helper. But each case reports a different procedure name and argument index, and a helper would alter the stack shape of the WrongType wrapping. That is beyond a dead-code cleanup, so I leave the per-case try/catch blocks for the real casts (Symbol, Component, String, Object[]) exactly as they are.

Edge cases to consider are small. If `this.form` were null, the old code would throw NullPointerException at the method call on `target`, and the new code throws it at the call on `this.form`. Casts happen before the call in both versions, so the ordering of WrongType versus NullPointerException is unchanged. The boolean results are still mapped to Boolean.TRUE and Boolean.FALSE. I don't expect other files to need changes, though it is worth checking that nothing else depends on the -786429 code from match4, since it can no longer be produced.

Tests should pin down that a non-Symbol argument to lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment still raises WrongType with the right procedure name and position 1. They should check that dispatchGenericEvent treats null, arbitrary objects and Boolean.TRUE as true and only Boolean.FALSE as false, with no WrongType for argument 3. They should also check that match4 accepts any third argument and rejects a non-Object[] fourth with -786428.